The dialog and view code casts the results of findViewById explicitly, for example casting to EditText for the folder name field. Modern SDKs infer the view type generically, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In FolderNameDialog the folder name field is fetched with dialog.getCustomView().findViewById(R.id.folderNameET) and cast to EditText before being stored in nameET. Since findViewById became generic and returns T extends View, the assigned type already drives inference, so the cast adds nothing and lint flags it as redundant. I drop it here and do the same wherever the pattern recurs across the project: checkboxes, list views, and text views. Where a cast only fed an argument, such as the RelativeLayout passed to beginDelayedTransition, the import that becomes unused should go too.

This is only safe where the call compiles against a generic findViewById. That means compileSdk 26 or later, and a getCustomView() that returns a plain View. I should confirm the build level. Calls that pass the result straight into a method parameter rely on inference from that parameter type, so each one needs a check that it still resolves. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. A build with no new warnings, plus a check that the dialog still shows and focuses nameET, is enough.